The generated binding classes for screens with a title-bar header call base-class helpers by unclear short names (a, b, e) and expose their own invalidateBindings method. They do not override setVariable or onFieldChange. These bindings should use the standard ViewDataBinding API names so they compile against the library, read clearly, and behave like normal data bindings.

Right now DataListBinding's constructor assigns appHeader from component slot 1 and calls b(appHeader). It clears the root layout's tag, sets the root tag, and calls its own invalidateBindings. That method sets dirtyFlags to 2 under the lock, invalidates the header, and calls e(). executeBindings clears the flags under the lock and then calls a(appHeader). These short names probably map onto setContainedBinding, requestRebind and executeBindingsOn, so I rename the calls to those. I rename invalidateBindings to invalidateAll so it overrides the base method. The header invalidation and the value 2 stay as they are. hasPendingBindings keeps checking both the flags and the header.

The layout has no variables and no observable fields. So setVariable and onFieldChange should simply return false rather than do any real dispatch. The same pattern repeats in ModifyPhone, Register, ChangePassword, PhoneNumList and NoticeDetail, and probably in other bindings too, so I apply it uniformly. One comment in ChangePasswordBinding mentions invalidateBindings and needs updating. A test should construct the binding and check that hasPendingBindings is true, and that it is false after executePendingBindings. It should also check that setVariable with any id returns false.